In My works, after a user switches between kinds (Short videos to Long videos and back, or Posts to Long videos and back), deleting a work does not behave properly. The Edit, tick, Delete and OK flow should remove the ticked short video from Released, or the ticked post from Posts, and the work should vanish from the list. Today, coming back to a kind can leave it with a page the pager never shows, so the delete may fail or the list may look stale. Deletion should work the same however the user got to the kind, and a test should guard it.

WorksListNewActivity sets up its pager in setViewPager with a NormalFragmentAdapter over the presenter's fragments and their titles. It sets no offscreen page limit, so the pager keeps only the pages beside the one shown. When the user goes from Posts over to Long videos and on to another kind, a page further away can have its view torn down. Coming back builds that view again. For Posts, the new view probably makes fresh list pages that the pager never shows, so the Edit state and the delete act on a view other than the one on screen. The edit toggle only reaches fragments that are EditorBaseFragment and whose getView() is not null. Its comment still says the pager makes the pages beside the one shown, which matches that partial keeping.

I plan to keep every kind's page and view alive by setting the offscreen page limit to fragments.size() right after the adapter is set. There are few kinds, so holding them all costs little. Then no view is ever made twice, and the edit loop reaches each page, because the pager makes them all at its first layout. I'll update that comment to say so. I could instead rebuild and re-wire Posts state each time its view comes back, but that spreads fixes through the fragments and still leaves Edit unable to reach pages whose views are gone. Keeping the pages alive removes the cause.

Edge cases: Short videos sit under the Released status from works_status, and Posts under common_status with a count appended ("Published 1"). Edit flips the title bar's right text to Cancel, and the test has to leave edit mode with Cancel after each delete. The confirm dialog differs by kind, svideo_delete_tips against community_delete_works_tips, and both use tv_confirm.

The test in LVideoJobsTest registers and logs in a user, then makes one released clip and saves one community post. It opens My works from the Me tab. For each kind it runs the round trip through Long videos and back, picks the status, and finds the row's ll_view by walking up from the title. It taps Edit, ticks the row, and takes a screenshot. Then it taps Delete with a count of 1, confirms, and waits until no shown view in the window still carries the title. It runs in native graphics mode at a fixed phone size for the screenshots. It resets SessionManager in a finally block so the next test starts clean.